When a comment that was already given is shown again in a freshly created rating row, its stars show up but the tags the user picked vanish. The score and star count look right, yet no tags remain and the row reads as unfinished. A kept comment should come back with both its stars and its chosen tags, so users see what they actually wrote.

In MyRatingBarLayout.shownAllContent the chosen tags are filled in first: selectedTags is cleared, then each given tag is added back. Only after that is setStars called with Math.round(score / 2). On a new row the star count starts somewhere else, so setStars sees a change. The new comment I am writing into the method says that a changed count clears the chosen tags, so that call wipes the tags that were just restored. An already-built row that redisplays the same score probably gets through, because the count does not change, which is why this only shows up on a fresh part of the form. The smallest fix is to call setStars first and restore the tags after it. I prefer that to teaching setStars to keep tags in some cases, because clearing tags when the user changes the stars is the right behaviour for normal use. After the reorder, contentView, showTags and the detailLayout visibility still run afterwards, so the display stays consistent.

The test builds a bare MyRatingBarLayout from the application context, so it is a fresh row. It calls shownAllContent with two tags, empty text, a score of 8 and editable false. It then checks that getScore is 8 and that getTags joins the tags with a comma in the order given. It also checks that checkCommIsFininsh reports the comment as complete, because lost tags probably made it fail.